Several adapters and a picker in the app still put explicit casts on the results of view lookups and similar accessors, such as holder.getView(...). These calls probably already return the declared type, so the casts are redundant noise. Remove them across these files, and leave behaviour unchanged.

In the home adapter's loading and tab view holders, onBaseBindView casts the result of holder.getView to AVLoadingIndicatorView, SlidingTabLayout and ViewPager. The same pattern shows up in the merchant and cash product adapters, on itemView.findViewById in MenuAdapter, on the chained GlideRequestOptions placeholder call, and on the wheel views' getCurrentItem in CustomAddressPicker. The target is probably a lint or IDE pass reporting these casts as redundant. That only holds if each accessor is generic in its return type, for example inferring the type from the assignment, or if it already returns the subtype. I still need to confirm that for getView, getCurrentItem and placeholder before I drop any cast. Otherwise the code stops compiling.

I'm keeping this to cast removal only. The existing bind behaviour stays as it is, including the comment about a recycled holder keeping the old pager and tabs when the category beans are null. Dropping a cast on an inferred generic moves the ClassCastException risk to the assignment rather than removing it, so runtime behaviour is identical. A clean compile is the main check. A rendering test of these lists would cover the rest.